The driver emergency feedback presenter does not line up with the APIs the rest of the feedback module uses. It imports scheduler, observable, state, config and metadata types, plus event-property and state-filter helpers, that differ from the real RxJava, repository and SDK types. The driver activities now build it with RxJava's computation scheduler and the SDK state stream. The presenter should build against those same types and the current view contract, and keep its behaviour: the terminate flow, the two tapped-event analytics calls, and state-to-view updates.

Today the presenter pulls `BackgroundScheduler`, `BaseObservable`, `EmergencyConfigProvider`, `FeedbackMetadata`, `FeedbackState`, `defaultEventProperties`, `filterTypes` and `toFlowable` from the local `unnamed` package. Its `attachView` override takes a `ScopedHandle`. It turns the `statesFlowable` into a flowable through `toFlowable()`, and it reads terminate taps through `view.getTerminateClicks()`. The driver emergency activity resolves `Flowable<FeedbackState>` where `FeedbackState` is the SDK's `SdkState`. It passes `Schedulers.computation()` and the main-thread scheduler, and it casts the presenter to `BasePresenter<MvpView>`. So the presenter's view of these types has to match what the activity hands it.

I want to keep the presenter body as it is. So I'll import the real types under the names the code already uses: `io.reactivex.Observable` as `BaseObservable`, `io.reactivex.Scheduler` as `BackgroundScheduler`, `EmergencyConfigSource`, `CustomerCareDataSource` and `SdkState` under their current aliases, and the SDK's `filterStates` as `filterTypes`. Renaming every use site would work too, but aliasing keeps the edit small and matches how the activity imports the same types. `BackgroundScheduler` and `Scheduler` become the same type, which is fine.

A few spots can't be solved with aliases. `statesFlowable` is already a `Flowable`, so the `toFlowable()` call goes. The `attachView` override has to take `MvpView` so it really overrides the base presenter the activity casts to. The `ScopedHandle` import probably stays for the view type elsewhere, and I should check whether it's still used. The terminate stream is now read through `terminateClicks()`, so I need to confirm the emergency view interface exposes that name. The activities' navigation callbacks are being renamed in step with this. For analytics, the properties become `mapOf(baseFeedbackProperty(), "current_screen" to "feedback")`. This assumes `baseFeedbackProperty()` returns a single pair, which I need to check. If its key were ever `current_screen`, `mapOf` would keep the later entry, as the old `+` did.

The comment in `attachView` still holds: `super.attachView` has to run before the state subscription, or `this.view` is unset when `update` runs. Tests should pin down a few things. Both tapped events send a property map with the base feedback property plus `current_screen` set to `feedback`, under version `v3`. Combining a terminate click with the first `LaunchPushNotificationSettings` state shows loading and calls `feedbackSent()`. States reach the view, mapped through `viewStateMapper`, on the given scheduler.